The comments in the Timestamp response adapters are out of date. They say reading goes through MiscHelpers.decodeTimestamp and writing through ViewHelpers.decodeTimestampType, and they warn that the two must be kept in step. The code no longer works that way. The comments should describe what the code does now, so readers are not misled into looking for helpers or sync problems that aren't there.

In the LastReplaceRequestDate adapter, both fromJson and toJson call customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(). The read comment still calls the result "the helper's". The write comment says reading and writing use two different helpers and that a change to the Timestamp encoding has to be made in both. Neither comment matches the code: both directions already use one adapter, so the warning about drift no longer applies. I'm rewording the read comment to say "adapter". For the write comment, I'm stating that it uses the same Timestamp adapter as reading, so a written value reads back the same. I'm keeping the remark about ClassCastException for a non-null value that isn't a Long, and the note that a null passes through, since the code still reads the value as Long?.

This is a comment-only change with no behaviour change, so no new test is needed. The same stale wording probably appears in the other query adapters, such as ReviewCollection, ViewCart, OrderDetail, StoreDistributorProduct, ValidateProducts and LoyaltyRebate. I'll update those the same way so the wording stays consistent across them.